The answer matcher keeps the right option of each kanji question in a field named `input`. That name reads like the user's typed entry, not the expected answer, and it misleads anyone reading the checking or test code. The field should be named for what it actually holds.

When KanjiPracticeActivity parses a question's options, it copies into `matcher.input` the option whose Result parses to 0. `checkAnswer` then compares `input.trim()` against `options.get(index)`, and `findOptionIndex` searches the options for `input`. So the field never holds anything the user typed. It is the expected answer, and the user's choice arrives through `index`. I'll rename it `correctAnswer`. Keeping the old name and only adding a comment would leave every call site and test line still reading "input" for the right option.

This is a rename only, so behaviour must not move. Only the stored answer is trimmed, comparison stays case-sensitive, and a non-numeric Result still throws and skips the remaining options. Everything that touches the field has to follow: the AnswerMatcher declaration, its constructor, `checkAnswer` and its javadoc, `findOptionIndex`, and the assignment and parsing comment in the activity. The tests also reference it through `current(quiz)` and the matcher unit test. Those should still pin down the trimmed match, the index lookup that falls back to 0, and the O/X marks on review.